The title overlay's full-width background reads its base colour from `androidx.compose.ui.graphics.Color.b`, a shrunk name that will not resolve against the real ui-graphics library. It should use packed black through the shared colour helpers, so it builds and keeps the same black at 0.9 alpha.

In `TitleLayout` the background modifier fills the max size with a rectangle shape. Its colour comes from `ColorValues.copy(0.9f, Color.b)`. The `copy` call already goes through `ColorValues`, but the base colour still reaches straight into `Color` under an unclear field name. Java can't reach `Color`'s members by their Kotlin names, because they compile under mangled names, so that reference is the one piece still tied to the library's internals. I'll give `ColorValues` a `@JvmField` constant for Color.Black, packed as a Long, and pass it here. That keeps every Java caller on the one helper object, where Kotlin does the work, and avoids a hard-coded literal.

The same `Color.b` use appears in `Theme` (both branches must change together) and in the `WatchActionItems` clear-icon fill, so those switch in the same pass. A test should pin down that `ColorValues.Black` equals `Color.Black.value.toLong()`, and that `copy(0.9f, Black)` yields black with alpha 0.9.